Several profile screens still wrap each findViewById lookup in an explicit cast, for example to Spinner, RadioButton or RadioGroup. The IDE and lint flag these as redundant, and they add noise to the view-binding code in the business-profile, member-profile and edit-profile activities. A similar redundant cast of context to Context appears where the spinner adapters are built. We want these casts gone, with every screen behaving exactly as it does today.

Right now init() in this activity assigns dropdown and dropdown1 through casts to Spinner. The consent handler casts the result of findViewById(selectedId) to RadioButton before it reads the label text. Modern findViewById is generic, `<T extends View> T`, so the target field's type already drives inference, and these casts do nothing. Likewise, the two ArrayAdapter constructions call Objects.requireNonNull((Context) context). Since context is probably already declared as a Context, that cast is redundant too. Other lookups in the same init(), such as dropdown_t and b_address, already skip the cast, so the style is mixed.

I'll drop the casts and leave the assignments otherwise alone. I could have introduced view binding or a helper, but that goes beyond a cleanup. Dropping the casts changes no behavior. If a view had the wrong type, the failure would still be a ClassCastException at the assignment, because inference inserts the checkcast. The String cast on radioConsentButton.getText() stays as it is, because getText() returns a CharSequence and that cast is a real downcast, not a findViewById cast. I'm not changing its behavior here. I do need to confirm that context's declared type makes the removed cast a no-op, and that the compile SDK is new enough for generic findViewById.

The same cleanup belongs in member_business_profile, business_profile and edit_profile, including their RadioGroup, CheckBox, EditText, Button and TextView lookups. There is no new logic to test. A build with no new warnings and a quick pass through each screen's spinners and consent submission is enough.